When UDP discovery cannot open its server socket, the scan listener is never told. The app stays marked busy and the caller waits forever. Discovery should report the IO failure and return the app to idle. Accepted client sockets should also not be left open after their data is read.

Right now, if creating the server socket throws an IOException, run() logs it at severe and moves on. Because serverSocket stays null, the while loop never runs, and the comment admits the listener is never called. Whoever started the scan through scanListener gets neither success nor failure. EcrCache also probably keeps treating the app as busy. The fix is to report the failure in the catch block: set EcrCache's app-idle flag to true, then call scanListener.onFailure with the IO_EXCEPTION message and code from ErrorEnumeration. I guard on scanListener being non-null because it may be absent. I'm not adding a flag or retry loop. The existing null check on serverSocket already ends the run cleanly, and only the comment needs updating.

Inside the loop, each accepted clientSocket is read once into a buffer and then never closed. I'll close it right after the read, before the n <= 0 check, so the early continue doesn't skip the close. I still need to check that nothing later in the loop writes back to that socket. A test should block the port so the socket fails to bind, then assert onFailure fires with the IO_EXCEPTION code and the app becomes idle.